When a joint-space trajectory is planned through exactly one intermediate node (the shortest path the planner builds, where lti_n is 4), the resulting spline is not smooth. Its acceleration jumps at the knots, even though the method is supposed to give continuous accelerations everywhere. Longer paths behave correctly. This matters because the one-node case is a common, simple job, and acceleration jumps there mean unrealistic torques and jerky motion. For this case, the coefficients in lti_p should again satisfy acceleration continuity at every interior knot, just as they do for longer paths.

The linear system for the knot velocities has lti_n-1 rows. Rows 0, 1, lti_n-3 and lti_n-2 get special coefficients in the matrix a and the right-hand side b because of the auxiliary knots at each end. The branches are tested in order. When lti_n is 4, row 1 and row lti_n-3 are the same row, and the i==1 branch is taken. So that row gets only the start-side special treatment. Whatever the lti_n-3 branch would have added for the end auxiliary knot is lost. The comment even says the i==1 branch "wins", which is how the bug was written into the design.

Comparing the two branches for lti_n = 4 shows exactly what is missing. In b, the i==1 branch uses q1[3]-q1[2] in the h[1]² term. The lti_n-3 branch uses q1[lti_n]-q1[lti_n-2], which is q1[4]-q1[2]. This is because q1[lti_n-1] is the auxiliary knot whose position is not an independent datum. In a, the superdiagonal entry of row 1 uses only lti_h[2]. The end-side form also carries the following interval, so it needs lti_h[2]+lti_h[3]. Both mismatches break the continuity conditions, and that is the acceleration jump.

I could reorder the branches or merge them generically. But row 1 still needs its start-side pieces: the lti_h[0] terms in the subdiagonal, the q1[0] reference, and skipping the unset q1[1]. Reordering would just drop those instead. The smallest correct fix keeps the i==1 branch first and folds in the end-side contribution only when lti_n==4. The superdiagonal coefficient gains lti_h[3], and the q1 index switches from 3 to 4. For every larger lti_n, the expressions stay unchanged, so longer paths are unaffected. I'll also rewrite the two comments so they describe this combined behaviour and note that row lti_n-3 skips q1[lti_n-1].

As for edge cases, the end acceleration terms involving h and h_prima stay zero, so the start-side h/h_prima expression in row 1 still contributes nothing. The end-side one would also contribute nothing, so there is no need to add it. The condition is an exact test on lti_n==4, which is the only size where rows 1 and lti_n-3 coincide. Rows 0 and lti_n-2 don't collide with each other for that size.

With a system this small, the helper in matrix_ujmp that pulls the tridiagonal bands out needs a look. Its last fallback reads the element at j+1 unconditionally, and for a column with no neighbour on either side that index runs past the end. It should only read j+1 when j+1<n. I'm not certain the 3×3 case actually reaches that branch, but guarding it costs nothing and keeps tiny systems from failing there.

The test should pin down the property itself rather than specific numbers. In the existing one-node job in PanelJobsTest, after the launch reaches the goal, I'll take each joint's coefficient table in model.lti_p. For every interior knot after the first, the end acceleration of one segment (2·c2 + 6·c3 with unit segment length) should equal the start acceleration of the next (2·c2), within a small tolerance. That test should fail with the current row-1 coefficients and pass once the end knot's terms are included.